The InviteButton view can crash while drawing if either of its icon bitmaps, the invite icon or the remove icon, was never loaded. The button should still render its rounded background and centred label without the missing icon, and not take down the host app.

Right now onDraw always passes the invite and remove fields to canvas.drawBitmap. If either bitmap is null, probably because decoding or loading the resource failed somewhere earlier in the view's setup, drawing throws and the whole view hierarchy fails. The background is drawn from backgroundRect and the text from inviteRect, removeRect and textRect, none of which depend on the bitmaps being present, so those can still go out normally.

I'll guard each drawBitmap call with its own null check instead of bailing out of onDraw early. That way a missing invite icon doesn't hide the remove icon, and the reverse holds too, and the label stays centred between the two rects whether or not the images are there. I could fix the loading code instead, but the fields can evidently be null and the draw path should tolerate that. A test should draw the view with each bitmap null in turn, then both, and check that no exception is thrown and the text is still drawn.